The preview for the record bottom info quota, and the other record-screen lambdas, call material3's Surface, Icon and HorizontalDivider through JVM names that carry a hyphen. Java cannot reference those names, so this code cannot call them. They should call these composables in a way Java accepts, with every unspecified argument at its default, and render the same as before.

Right now PreviewLambda calls SurfaceKt.Surface_T9BRK9s directly. It passes null or zero for the seven leading parameters, a default mask of 127, and a hand-written changed value of 12582912. The real JVM names of these material3 functions contain a hyphen, so Java cannot call them. Copying the masks and changed bits by hand is also fragile. I will add a small Kotlin object, ComposeCalls, with @JvmStatic @Composable wrappers. The surface wrapper takes only the content lambda, and the compiler then works out the defaults and the changed bits itself. From Java I pass the composer and 0.

The content still comes from rememberComposableLambda with key 1037446924 and PreviewQuotaLambda, so recomposition behaviour around the inner lambda stays as it is. The comment has to stop talking about the 127 mask. The same wrapper serves RecordSettingsLambda2. I will add divider, icon and theme-colour helpers for the other lambdas, passing colours as packed Longs. A test should check that the preview still shows a default Surface around the quota content.